The account menu's account details item opens the whole account-and-settings screen, not the profile itself. It should open straight onto the account details. It must still show the verified e-mail snackbar when asked, so users land where they expect.

Today ProfileNavigator.openProfile builds an Intent for AccountAndSettingsActivity and passes the boolean extra "showSuccessfulVerificationSnackbar". That activity is now the home of the account menu itself: AccountNavigator resolves AccountDestination to it as the first screen. So opening "profile" through it puts the user on the menu instead of the details. I am pointing the navigator at a dedicated profile activity. That activity inflates the account flow graph, starts it on accountDetailsFragment, and shows the snackbar from the same extra. This is cleaner than adding a start-destination flag to AccountAndSettingsActivity.

The extra key is a plain string, so the new screen has to read exactly "showSuccessfulVerificationSnackbar". The comment there stays. The new activity probably needs a manifest entry and the activity_profile layout. AccountDetailsRouterTest should check that the started component is ProfileActivity and that the extra arrives as true.